LocationController now exposes its state as Kotlin properties (currentLatLng, bestLatLng, mapLatLng, isCentreOnMe, isCentreOnTaxi, activity). CurrentLocationFragment still uses the old getter and setter style for these, and sets busRegisterBackgroundEvents in a form BaseFragment no longer accepts, so the screen no longer builds. The fragment should talk to these APIs in their current shape and behave exactly as before. Its binding, bottom sheet behaviour and starting-animation flag should also be reachable from code in the same module, so tests can drive and inspect the screen.

Right now CurrentLocationFragment reaches LocationController through calls like setCentreOnMe(true), getCurrentLatLng() and getBestLatLng(). The controller is now a Kotlin object with properties: currentLatLng is a nullable LatLng computed from currentLocation, and bestLatLng is non-null and falls back from the live fix to the stored last location and then to the configured default. In onCreate the fragment also assigns busRegisterBackgroundEvents as a property. BaseFragment now probably exposes that only through a setter method, so the assignment fails. The cause is the API reshaping, and the fix belongs at the call sites.

I'm rewriting every use in the fragment to the property form. There is the fresh-view setup that enables pickup-from-GPS, centres on the user and moves the map. There is the resume path that picks bestLatLng when centring and currentLatLng for the address lookup. There are the my-location click and the Location permission handler. Each becomes an assignment to isCentreOnMe or a read of currentLatLng or bestLatLng. The order of statements and the arguments passed stay as they are. For example, the permission handler still requests the address for StageType.PICKUP with true before it turns GPS pickup back on. onCreate calls setBusRegisterBackgroundEvents(true) before reading ANIMATE and before super.onCreate, keeping the same ordering.

I could add thin getCurrentLatLng-style wrappers back onto LocationController so nothing else needs to move. But the other fragments and MainActivity are already moving to the property form. The controller keeps @JvmStatic on its properties for Java callers anyway. Wrappers would leave two ways to do the same thing. addressController goes the other direction: it still wants setPickupFromGPS(...). I'm leaving those calls alone, since ConfirmPickupFragment is being brought into line with that method too.

The behaviour to keep an eye on is nullability. currentLatLng is LatLng? just as the old getter's result was, so EVENT_MOVE_MAP_POSITION and requestAddress receive the same values they did before. bestLatLng is non-null, matching its old use. Assigning isCentreOnMe should go through whatever setter the controller defines, so side effects tied to toggling centring still fire. I'd confirm the property isn't a bare field that skips logic the old setter had.

Separately, I'm widening _binding, binding, bottomSheetBehavior and startingAnimation from private to internal. That lets module-local tests look at the sheet state and views, or pre-set the animation flag, without reflection. The KDoc on binding still holds: it throws between onDestroyView and the next onCreateView. Internal callers need the same _binding null check that bus handlers and posted work already do. The other fields stay private.

A test should pin down these points. Clicking myLocationIcon sets LocationController.isCentreOnMe to true and posts a map move to currentLatLng. The Location permission action requests a PICKUP address from currentLatLng with true, enables GPS pickup and re-centres. On resume without a pickup, the map moves to bestLatLng only while isCentreOnMe is true. onCreate copies the ANIMATE parameter into startingAnimation and turns on background bus registration. With bottomSheetBehavior internal, a test can also check that the search path expands the sheet to STATE_EXPANDED.